Tests that need a user inside a guest room must each create the room row in the database and replay the client's room-entry message sequence by hand. I want shared test-client helpers for creating an owned room and entering it (optionally with a password), so room tests stay short and consistent.

The test client can already send typed messages, receive by type and clear its buffer, and TestServer exposes a database that returns generated keys. Nothing bundles the steps for getting into a room, so each room test probably repeats the insert into rooms with owner_id, name and model_name, and then the sequence of OpenFlatConnection (391, with room id and password), GetFurnitureAliases (215) and GetRoomEntryData (390). Copied sequences drift. I'll add a static helper that inserts a model_a room for an owner and returns its id, plus an instance method that sends the three messages and then blocks on message 471. I'm taking 471 as the sign that the user is in, which I should double-check against the server. After that it clears the buffer so later assertions only see new traffic.

The password overload covers locked rooms. The one-argument form passes an empty string, which I assume counts as no password. Building the SQL by concatenation is fine here because the owner id is an int. A test should enter a fresh room and then check that a later room action gets its reply with no stale entry messages ahead of it.